The manager classes log through MCADServerLogger using bare numbers for severity, such as 3 for routine "InputStream received" messages and 7 for critical errors. These calls should use the logger's named levels so intent is readable and stays consistent across managers.

Today IEFDeleteDocumentsManager logs its entry messages in handleDeleteDocuments and handleDeleteWSFolderDocuments with a hard-coded level of 3. A reader has to know the logger's numbering to tell that this is debug output. If the numbering ever shifts, these calls would quietly log at the wrong level. The same pattern appears in the user actions, user accounts, EBOM synch, config UI and notification managers, the last three of which also use 7 for critical errors. So I am fixing them together rather than only this file.

I am swapping each literal for the matching named level on MCADLogger: DEBUG in place of 3, and CRITICAL_ERROR in place of 7. I am not adding local constants per class, because that would just copy the numbers again. I still need to confirm that MCADLogger.DEBUG really equals 3 and CRITICAL_ERROR equals 7, so that filtering behaviour does not change. This file also needs the com.calnera.MCADIntegration.utils.MCADLogger import if it lacks one, and I should check whether it has any remaining literal 7 calls. A test should pin the constant values and confirm that these messages still appear at the same configured log threshold.